The factory that builds MapWithRadiusViewModel still imports and looks up AutoCompleteTracker from the `tracker` package. The tracker's package is now `tracking`, and the view model already imports it from there. The factory should resolve the tracker from its current package so that the code compiles and the view model gets its tracking dependency injected.

The Toothpick factory for MapWithRadiusViewModel gets the target scope and pulls four instances from it: AutoCompleteTracker, GetCoordinatesFormLocationNameUseCase, SCResourcesRepository and RadiusSliderValuesHelper. The tracker is the only one still tied to the old package. It appears in the import and again in the fully qualified class literal passed to getInstance, and both say `tracker.AutoCompleteTracker`. The view model's constructor takes `tracking.AutoCompleteTracker`, so the factory and the view model disagree on the type, and the lookup key no longer matches the binding that has probably moved with the class.

The fix is to point both the import and the class literal at `tracking`. Changing only the import would leave the fully qualified literal naming the old type. The other three lookups and the scope handling stay as they are. I still need to check that the module binding AutoCompleteTracker now binds the `tracking` class, and that no other factories or injectors still refer to `tracker`. A test should resolve MapWithRadiusViewModel from a scope that provides the tracking tracker, then confirm that onMapShown reaches that instance.